The question-detail action handlers still read holder state through Java-style getters and setters such as getData(), isHideCommentContinueAlias() and setHideCommentContinue(). Now that the adapter and its view models are Kotlin, these handlers should use plain property access, so the code stays consistent and the alias accessors can go.

Right now CheckAndMarkSuspend reads the bound item through holder.getData(), casts it to CommentQuestionItemViewModel?, checks isHideCommentContinueAlias(), and marks the item with setHideCommentContinue(true). The sibling handlers GuestCheckLambda, DismissConfirmLambda and VoteCountSuspend follow the same getter/setter pattern. I want all of them on Kotlin properties instead: holder.dto, isHideCommentContinue, userType, questionId, numOfFavorite and isFavorite. The handlers are small and tightly coupled, so converting them together is simpler than keeping alias methods alive to bridge old and new styles.

The behaviour has to stay the same. A null view model still counts as "not hidden" because of orFalse(), so the flag check passes. Only a non-null cast result gets the flag set to true. The model update still runs on the caller's dispatcher, and only the adapter refresh is posted to Main. I still need to confirm that the holder exposes dto with the same value getData() returned. A test should check that a not-yet-hidden comment ends with isHideCommentContinue set to true, and that a null dto does not crash.